Domain status strings such as "REDEEMED", membership levels like "GOLD" and "SILVER", and "WEB_PROFILE" are typed as raw literals across the voucher dialog, view models, the benefits adapter and the user model. A single typo would silently change behaviour. These values should come from one shared definition.

In the voucher dialog, the composable picks between VoucherDialogRedeemed and VoucherDialogLanding by comparing uiState.validVoucherStatus against the literal "REDEEMED". The match is exact and case-sensitive. The voucher view model compares against the same literal in onVoucherDialogClosed, and also in its timestamp text. If any one of these drifts, the dialog could show the redeemed view while the viewed event never fires. I am moving these comparisons to the shared Constants object, alongside the membership level, expired-status and web-profile values used elsewhere. I import it from com.jalnonia.breeze.shared in each file that needs it.

I prefer references to the constants over an enum. The values arrive as strings and are compared as strings, and an enum would force parsing and add a path for unknown values. The constants have to hold exactly the strings used today, so exact-match behaviour stays unchanged. That includes the fallbacks, such as anything unrecognised being treated as blue or as not redeemed. A test should pin down that a status of "REDEEMED" still selects the redeemed view and that other values, including different casing, do not.